A helper class in the androidx.fragment.app package is called `e`, and its methods are called `d`, `p` and `z`. These one-letter names are used throughout the random-list demo classes, and they tell a reader nothing. Anyone reading a "useless calculation" has to open the helper to learn that `e.d(n)` yields an int divisor, `e.p(...)` builds a list and `e.z(...)` appends to one. Comments in the demos also refer to these cryptic names. I want the class and its three methods to have descriptive names, updated in every caller and comment, with no change in behaviour.

Today every demo method in this class leans on `androidx.fragment.app.e`. `e.d(n)` is called with a constant and its int result becomes the divisor, or sometimes both operands, in the `x * y - x / y` calculations. `e.p(...)` takes a handful of string literals and returns the `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` grows that list in place by four more strings before the shuffle. The code around these calls already speaks in readable terms like `ListUtils.pickRandom` and `LogHelper.printCalculationAndGetCalendar`. The one-letter names stand out, and a reader has to look inside the helper to follow even the simplest method.

The problem is purely one of naming. The calls do exactly what they should. But the names hide what they do, and the comments inherit the confusion. The Javadoc on `printStaticCalculation` ends with "unless e.d varies", which means nothing until you know what `e.d` is. The same holds in other files. NoiseRoutines explains that the list "is grown in place by e.z", and RandomDemo3 warns that "the divisor from e.d must not be zero".

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, then update the import and every call site. I considered adding well-named wrappers that forward to `e`, or moving the three methods into `ListUtils`. Wrappers would leave two names for the same thing, and the old ones would keep spreading. Folding into `ListUtils` would mean changing the class that owns each method, not just the name, and would blur a deliberately small helper into an already large utility class. A straight rename keeps the package, the static call style and the signatures as they are, so every caller only swaps identifiers.

Behaviour has to stay exactly the same, so nothing about the arguments changes. Each call keeps its constant: 105, 183, 20 and 144, and so on. Each `addAll` call still adds the same four strings in the same order, and each list literal keeps its elements. One point I won't touch in this work is whether `randomInt` can ever return 0. Several comments note that a zero divisor would throw `ArithmeticException`, and the helper's actual range still needs a look on its own terms. The rename doesn't alter it either way. The odd `android.support.v4.media.a_2.A` calls are also out of scope here.

Beyond this class, the helper's own declaration and every other file that imports `androidx.fragment.app.e` need the same treatment. I already know RandomDemo3, NoiseRoutines and RandomSampler use it, and probably more demo classes do. Comments that name `e.d` or `e.z` should name the new methods so the explanations stay accurate. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. Since the old class name is gone, any missed caller will fail to compile rather than silently misbehave.

For tests, the main guarantee is that the project still builds with no reference to the old names left. Beyond that, small checks on the helper itself would pin its contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place, in argument order. `randomInt` should keep whatever range it has now, checked for a few of the bounds used here.